The DashBoard activity spells out fully qualified names for types it already uses by their short names: android.content.pm.PackageManager, android.app.Service and android.content.Intent. It also reaches the notification service through the Service class instead of Context. This is noise that the IDE flags, and it makes the code harder to read. The constants and behaviour should stay exactly the same. This is a small lint cleanup, in line with similar tidying elsewhere in the project.

DashBoard does three things through qualified names. The installed-app check calls queryIntentActivities with android.content.pm.PackageManager.MATCH_DEFAULT_ONLY. scheduleNotification asks for the system service with android.app.Service.NOTIFICATION_SERVICE. OpenMore builds its share intent with android.content.Intent.ACTION_SEND. Each of these resolves to the same constant as the short form. NOTIFICATION_SERVICE is declared on Context, and Service only inherits it, so Context.NOTIFICATION_SERVICE is the canonical reference and gives the same string. Intent is already used by its short name a few lines later, in Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so it must already be imported.

I'll switch to the short names and leave the logic alone. That keeps the null check on the launch intent, the found flag, the notificationManager.cancel(0) call and the share text. PackageManager and Context are probably imported already, since a packageManager variable and mContext are used here. I still need to check the imports, and add any that are missing, or the file won't compile. Nothing else has to move, and there's nothing to pin down in a test: the constants are identical, so behaviour can't change. A clean build plus a quick manual share and notification check is enough.